On the weekly work-report subscription screen of the assistant delegate settings, skin colours land on the wrong views. The master subscription switch gets the grey secondary colour. The meeting switch is tinted as if it were a label. Meanwhile the page title, the section headers and several row labels (calendar, meeting, TT, work setting, push time) are never recoloured, so they do not follow the active skin. Every label should use the primary text colour, section headers the secondary grey, and values the value colour, so that the screen matches the others in every skin.

The generated binding for this fragment sets a handful of text views up twice. In the constructor it clears their tags with setTag(null). On the first execution pass, guarded by dirtyFlags & 0x1L, it calls DatabindingAdapterUtils.setTextViewTextColor on each of them. The views it targets are emailLabelText, instructionLabelText, formHintText, pushTimeLabelText, masterTitleText, lockedLabelText, and the two switches switchMeeting and switchMaster. switchMeeting gets text_common_base_1 and switchMaster gets text_common_base_3. The values tvPushTimeValue and tvSummarySettingValue get base_2. The sections, dividers, root and cbFilterDnd are skinned through the same utility class.

The cause is that this list no longer matches the views the layout actually uses. The fragment drives switchMaster, switchMeeting and switchEmail purely as toggles through AssistantDelegateSwitchCompat, so tinting them as text is wrong. Giving the master switch the hint grey is what makes it look disabled. At the same time the title, the subscribe section header, the info-source header and the calendar, meeting, TT and work-setting labels get no colour call at all. They keep whatever static colour the XML gives them and ignore the skin.

I will bring the skinned set into line with the real views. The labels tvCalendarLabel, tvMeetingLabel, tvPushTimeLabel, tvTtLabel and tvWorkSettingLabel, plus tvTitle, get text_common_base_1. The two section headers, tvInfoSourceLabel and tvSubscribeSection, get text_common_base_3. tvPushTimeValue and tvSummarySettingValue stay on base_2. The switches drop out of the text-colour list, and their tag clearing goes with them. The constructor's setTag(null) block gets the same set of fields, so every view the binding touches is cleared once. I will also reword the comment above the colour block. base_3 now means section headers rather than hints, and leaving the old wording would mislead the next reader.

I could keep the old field names and only swap the colours, or push the colours from the fragment in Kotlin. Neither fits. The old names describe views that are probably no longer in the layout. The rest of the screen, meaning sections, dividers, root and checkbox, is already skinned declaratively through DatabindingAdapterUtils, and coloring a few labels from the fragment would split one concern across two places. So the binding stays the single place where skin colours are applied.

Other pieces must agree. The tv* fields have to exist on the abstract binding base class with matching layout ids, and the layout XML probably needs a look to confirm the ids and that the skin attributes are on the right views. The fragment keeps using b.switchMaster, b.switchMeeting and b.switchEmail, so those fields must still exist even though the colour pass no longer touches them. In the same change the fragment's fallback item moves to WorkReportSubscriptionItem.cancelled("weekly") and reads item.isSubscription. I should check that the binding still compiles alongside those changes.

A test should inflate the fragment under each skin and check the text colour of every listed view. Labels and the title should resolve to text_common_base_1, the two section headers to base_3, and the two values to base_2. The master and meeting switches must not carry a hint or label colour. It should also confirm that the colour pass runs on the first bind, when the 0x1 flag is set, and that DataBindingUtil.getBinding still finds the binding from the root.